On the short video detail screen, a few problems need fixing. If the video player reports that it is ready, or the user taps the fullscreen button, before orientation handling has been set up, the app can crash. The one-shot timer that fetches the video path is never cleaned up. A failed delete leaves the waiting dialog on screen with no feedback. The screen should stay stable and report delete failures.

In the detail activity, the video path request runs from a TimerTask scheduled 100 ms after the detail request. The Timer is created inline and nothing ever cancels it. A java.util.Timer keeps its background thread alive until it is cancelled, so every visit to the screen probably leaves a thread behind. I keep a final reference to the timer and cancel it as the first step in run(). The task has already started by then, so getCourseCideoPath still runs once, and the thread can then exit. Calling cancel from inside the task is allowed and lets the current task finish. I leave the threading itself alone.

The player's onPrepared callback and the fullscreen button's click listener both use orientationUtils without a null check. Whether it can be null at those moments depends on when it is set up, and I still need to check that. Guarding each call is cheap. Playback state still updates: isPlay is still set, and startWindowFullscreen still runs. In the delete request, onApiError and onError are currently empty, which probably leaves the WaitDialog up forever. Both should dismiss it and show the toast "删除失败". A test should check that a failed delete dismisses the dialog and shows the toast, and that the path request runs once.